The for-sale HDP touring deep-link handler no longer compiles against the current shared touring and contact-form APIs. The telemetry error logger now takes attribute maps with `Any` values. The tour-contact-form render-data lookup has a new call shape. The tour-form and contact-agent-form navigation types use different parameter names. The handler needs to match these APIs so the module builds again. Deep-link behaviour must stay the same: the same forms open with the same location, ingress, URLs and render data, and the same error events and attributes are logged.

Right now this handler reacts to HDP deep links. When it can't read a URI parameter, a zpid or a sale status, it logs an error through `tourTelemetry.logErrorEvent`. The attributes go in a `HashMap<String, String>` with one entry, "cfe-deeplink-source-url", set to the deep link string. On the success paths it pushes a `LaunchTourForm` or `LaunchContactAgentForm` navigation state. Each carries an entry state whose render data comes from `contactFormRenderDataApi.getTourContactFormRenderData(...)`, which takes the nullable internal render data as an argument.

The shared types have moved, and the handler still uses the old shapes. The error logger probably declares its attribute parameter as a mutable or hash map with `Any` values. Since `HashMap` is invariant in its value type, a `HashMap<String, String>` is no longer accepted. I'll build `HashMap<String, Any>` at all three call sites. The key and the stringified route stay as they are, so the logged payload doesn't change. I could build the map some other way, such as `hashMapOf`, but that would mean editing three nearly identical blocks with no real gain. Keeping the explicit type argument makes the fix small and easy to read.

The render-data lookup is now a member extension on the nullable internal data, defined inside the API. So I need the API as the dispatch receiver, and `with(contactFormRenderDataApi) { ... }` gives me that in both the tour-form and contact-agent-form paths. The important edge case is null. Both sources of the internal data can be null. The first is `contactFormRenderDataDomain?.` on the tour path. The second is the `when` over `domainPartResults`, which yields null for Loading, Error or missing. The old code passed that null into the function. To keep that, I have to call the extension with a plain dot after the safe-call chain, so the extension itself receives a null receiver. If I wrote `?.getTourContactFormRenderData()`, a missing domain would short-circuit to null. That would skip whatever default the API builds, which is a quiet behaviour change.

The navigation constructors changed their names. `LaunchTourForm` now takes `contactFormLocation`, `ingress` and `referralUrl` instead of `location`, `tourTelemetryIngress` and `path`. `ContactFormEntryState` takes `contactFormLocation` and `contactFormUrl` instead of `location` and `fallbackContactFormUrl`. The values stay the same: `DIRECT_LINK`, `HDP_DEEP_LINK`, the deep link string, and `buildContactFormUrl` with `true` for tours and `false` for contact. `TourFormEntryState` is built positionally here, so I'll leave it alone. I still need to check that its positional order didn't change along with its renamed parameters. If it did, the arguments could compile but land in the wrong slots, because some of them may share a type.

Other handlers in the same module, such as the for-sale CTA handler, also need their imports and named arguments updated for the renamed `zpid`, `continuation`, `webTourFormUrl`, `webTourFormTitle` and `contactFormUrl` parameters. Any fakes or test builders that construct these states by name will probably need the same renames. That is worth a search across the module.

Tests should pin down several things. Each failure path should log its error name, type and reason, with "cfe-deeplink-source-url" equal to the route string. The tour path should emit `LaunchTourForm` with `DIRECT_LINK`, `HDP_DEEP_LINK` and a referral URL equal to the route. The contact path should use the URL built with `false`. Render data should come from the API even when the domain part is null, Loading or Error. That last check guards against the safe-call mistake described above.